Our unit-converter fragments reach their host activity and context through short, unclear methods, x() and v(), instead of the standard Fragment accessors. That makes the code hard to read and review, and it ties these classes to helpers whose meaning is not obvious. Calls should use the standard support-library Fragment API, with behaviour unchanged.

In BaseUnitFragment, x() is used to get an activity-like object. It is passed to CategoryRepository.getInstance when the category is lazily loaded, both in the setup path that runs after restoreState and in getCategory. findView also uses it as the fallback view source when rootView is null. v() supplies the context for FavoritesManager.getInstance in onCreate. From the way they are used, x() is probably getActivity() and v() is probably getContext(). I will call those directly rather than wrapping or aliasing the old names, because the aim is readable standard calls.

The null handling stays the same. findView still checks rootView, then whether the activity is non-null, then returns null. Sibling fragments such as FavoritesFragment, AbstractDisplayFragment and UnitConverterDisplayFragment need the same treatment, including other unclear overrides like a(...) and n_(), so they also compile against the real Fragment API. A test should cover three findView cases: it uses rootView when that is set, falls back to the activity when rootView is null, and returns null when the fragment is detached. It should also check that getCategory still loads the category once and then caches it.